Thumbnail-loading code in our album and picture adapters checks whether a file is stored locally by comparing `mLocation` against the bare number 0. One adapter also compares it against 3 for camera files. The reader has to know what each number means, and the checks could drift apart. Each check should name the storage location it tests for, and behaviour should stay the same.

In the album adapter, a first shown file with `mLocation == 0` makes the code clear the slots and load that file straight from `mPath` with Glide. Every other location goes through `setImageThumb`. The meaning of 0 lives only in a comment. The same literal test appears in several other adapters: the picture recycle adapters, the sticky-header adapter, `CameraPicturerAdapter`, and `ImageLocInfoAdapter`. The sticky-header adapter also tests for 3. Naming the values once on `DMFile` fixes all of these at the same time. A local enum or a helper in each adapter would just copy the problem.

I'll use `DMFile.LOCATION_LOCAL`, and `LOCATION_CAMERA` for the 3 case. These constants must equal 0 and 3 exactly. Otherwise local files would quietly take the remote thumbnail path. That equality needs checking where the constants are defined. `ImageLocInfoAdapter` needs a new `DMFile` import. A simple test should confirm the constants' values, so that local files still load from `mPath`.